In the forum-topic and post screen tests, every wait for "the screen has finished" is written out as its own anonymous Settle.until callback that polls isFinishing(). Each one carries a hand-written label that drifts from the others. The tests should express this wait as one shared, readable step, so the intent is clear, failures read consistently, and new tests don't copy the boilerplate again.

In CreateForumTopicActivityTest, both the send test and the turned-screen test build a Callable<Boolean> inline that returns activity.isFinishing() or turned.isFinishing(). They label it "topic queued" or "turned screen closed". CreatePostActivityTest repeats the same shape with "post queued". The waits are identical apart from the label, and the labels don't say which screen failed. So I'll put one helper in Steps, closed(Activity), next to its other waiting steps. It calls Settle.until with the activity's getLocalClassName() plus " closed" as the label, so a timeout names the screen. I'll keep it in Steps rather than a per-test private helper because both test classes need it, and Steps already collects these polling waits.

In this file, the two waits become Steps.closed(activity) and Steps.closed(turned). The Settle import and the Callable import then go unused here, so they go, and Steps is imported instead. CreatePostActivityTest still polls for the loaded event with Settle, so it keeps that import. The tests' behaviour shouldn't change: the same isFinishing condition is polled after runStartedServices(). The existing assertions on RESULT_OK and an empty DBOutboxForum still follow the wait and pin the outcome.